The equalizer seek bar's value labels go stale while the user drags or taps the bar. They refresh only when the preference is bound or when a context click happens. The labels should follow the bar's position during ordinary touch interaction so the displayed value matches what the user sets.

In EqSeekBarBinder, updateLabels fills seekBarTextMid and seekBarTextBottom at bind time and again from the seek bar's context click listener, which returns false so the event is not consumed. The binder also installs an empty seek bar change listener on every bind, replacing any earlier one. So a plain touch drag moves the bar but nothing refreshes the text. I could put the refresh in that change listener, but I'd rather leave it as it is and not change what it replaces. I'll add an OnTouchListener that returns false, so the SeekBar still handles the touch itself.

The listener runs before the SeekBar processes the event, so reading the progress right there would show the old value. I'll post updateLabels to the view so it runs after the event is handled. A test should check that after a touch or drag the labels match the new progress, and that the bar still moves.